Error-path tests for OTP verification during sign-up and login, and for repeat poll voting, only check that an OK dialog appears. They never check what it says, so a dialog with the wrong or a generic message would still pass. The tests should confirm that users see the specific message mapped to the backend error.

In the sign-up test, after a wrong verification code is tapped, the test waits until okDialogs() reaches 1. It then checks that AppData.sessionToken is null and that the flow stays on the verify step. The login test does the same with a count of 2. The poll test waits for the latest alert to be an OkDialog. None of them reads the dialog's text, so a regression in how a backend exception becomes a message would go unnoticed.

I'll compare the message of ShadowAlertDialog.getLatestAlertDialog(), read through shadowOf, against ERROR_MESSAGES. The keys are "UserOtpInvalidException" for the two OTP tests and "TopicPollAlreadyVotedException" for the poll test. Using the shared map rather than a hardcoded string keeps the tests tied to whatever copy the app actually shows. One edge case: if the key is missing, the lookup returns null and the check would fail unless the message is also null. So the map probably needs to include both keys, and that is worth checking. The OkDialog also has to be an AlertDialog, so that the latest-alert lookup returns it.